When validation runs with -log, each run wipes ServerValidation.log in the home directory, and the file handler and the redirected System.out/System.err clobber each other's output in the same file. Also, a RemoteException during validation still exits with success. The log should keep everything, and such failures should report a non-zero return code.

Today, when the "log" property is set, I create a FileHandler on the ServerValidation.log path in user.home and then open a FileOutputStream on the same path, pointing System.out and System.err at it. Both open in truncate mode. So every run discards the previous log, and the two writers overwrite each other from offset zero instead of both adding to the end. Opening both in append mode fixes both problems. I am keeping the single shared file rather than splitting into separate files, because the existing comment says all output is meant to land in one place. One edge case is that the log now grows across runs with no rotation. I also want to update the comment so it says each writer appends.

Separately, in the main flow the earlier catch calls vs.setReturnCode(1), but the RemoteException catch only logs the error through Workspace.getDefaultLogger(). A remote failure therefore probably ends with a zero return code. I am setting the code to 1 there as well. A test should check two things: two consecutive -log runs leave both runs' output in the file, and a RemoteException gives a non-zero return code.